The test for punching the last strip of a multi-ride ticket uses a one-strip order item. That item now most likely stands for a single ticket, not a multi-ride one. The test should punch the last remaining strip of a real multi-ride ticket. Without that, it may not check the case it is named for.

Today the test adds an order item with `strips = 1` and calls `punchMultiTicket` twice. It expects one stored ticket with id "${item.id}-1", a refused second punch, and one entry in `pritaLiaDao`. In the companion tests, one strip is now used for a single ticket's device-ticket card on home, and two strips for a multi-ride card. So a one-strip item probably no longer goes down the multi-ticket path the test means to cover.

I'll make the item two strips, with the first already marked as punched on the back end. I could punch twice instead, but that tests something else. Pre-punching keeps the test at one local punch of the truly last strip. The test should pin three things. The stored id must be "${item.id}-2", which shows the next unused strip is picked and not the first. Another punch must be refused. The dao must still hold exactly one ticket, since the first strip was used elsewhere and nothing was stored locally for it.